The edit dialog cannot be closed when no click listener has been set: tapping cancel or OK does nothing, so the dialog stays on screen. Both buttons should close it even without a listener, and behaviour with a listener should not change.

In NormEditDialog's onClick, the cancel branch calls dismiss() only inside the dialogClickListener null check. The OK branch does all its work inside the same kind of check: it validates the input and shows the "输入内容不能为空" toast when the input is empty. So a dialog built without a listener has two dead buttons. The cause is that dismissal got tied to the listener being present.

For cancel, I move dismiss() out of the null check so it always runs after the optional callback with code 0. That keeps the listener-before-dismiss order. For OK, I add an else branch that only dismisses. The empty-input validation has no caller to report to when there is no listener, and a listener-less OK should just close. I leave the listener path, including the toast, alone. A test should cover both buttons with and without a listener, and check that empty input with a listener still keeps the dialog open.